Several local variables and callback parameters in the main activity have names that say nothing about what they hold. A captured copy of the app name is called appName1. The external storage directory used for the share image is called extrac. The highlight-tip position callbacks take parameters named v, v2 and rectF. Readers have to trace each use to learn what these values mean, which slows review of the share and first-run tip code. The wanted outcome is clear, descriptive names throughout, with no change in behaviour: the same share titles, the same image file, and the same tip placement.

Today the share popup copies appName into a final local, appName1, so the WeChat and Moments click listeners can capture it. Both listeners pass it to setTitle on a Platform.ShareParams. The Moments handler and saveBitmap each call Environment.getExternalStorageDirectory(), store the result in extrac, and build a File named "share" plus AppHelper.getUserId() plus ".png" under it. The handler checks f.exists(). If the file is missing, it shows the "正在生成分享" toast and calls saveBitmap with the decoded guid_view4 bitmap. Four anonymous zhy.com.highlight.b.a_2 callbacks override a(float v, float v2, RectF rectF, HighLight.c marginInfo). Each one sets marginInfo.b to 0 and sets marginInfo.d to rectF.height() + v2 + b + 10.0f.

None of this is wrong at runtime. The problem is the names. appName1 reads like a second app name rather than the final copy that the comment above it describes. extrac does not say it is a directory. In the callbacks, v and v2 hide which of the two floats is used. Only the second one feeds into the margin, and a reader cannot tell why without opening the library. The method a, the fields b and d, and the type names in that library are unclear in their own right. That is why the parameter names are the only place where meaning can be added locally.

I will rename rather than restructure. I will call the captured copy finalAppName, because it exists only to be captured. I will call the directory sdCardDir in both places, so the handler and saveBitmap read the same way and still compute the same path. The callback parameters become rightMargin, topMargin and anchor. The RectF is the rectangle of the highlighted view whose height is used, and the two floats are probably margins supplied by the library. I still need to check the library's declaration to confirm that the second float really is the top margin before I commit to that word. I considered extracting a shared helper for the duplicated margin callback, or a method for the share-file path. Both would change the structure rather than just the readability, so I am keeping this to renames. The library's own names a, b, d and a_2 are outside this file and stay as they are.

There are some edge cases. The new names must not shadow anything. The callbacks read an outer b, so rightMargin, topMargin and anchor must not collide with fields or locals in the enclosing scope. That needs a quick look. finalAppName must stay final, or the anonymous listeners will not compile. The overridden method signature keeps its types and order, so the override still binds. The Chinese comments and toast text stay untouched.

The same kind of cleanup is going into the game info, classify and hot comments screens. Examples there include frameLayout1 through frameLayout6 becoming named containers, dreamHeight becoming infoHeight, and sinaWeibo, which actually holds the Wechat platform, becoming wechat. I will keep the naming style consistent with those screens.

A test should show that behaviour is identical. The WeChat and Moments share params should still carry the app name as the title. The share image should resolve to the same per-user file under external storage, and it should be generated only when that file is missing. For a given anchor height, second float and b, each highlight callback should produce b = 0 and d = height + second float + b + 10. A compile check covers the override and the final capture.